The attachment browser screen has comments and callback parameters that are hard to follow. Two comments point to other code by bare line numbers, "the request choice at 350", "the URL layout at 467" and "the guard at 418". Those numbers are already wrong and go stale with every edit. The WebViewClient overrides still use meaningless parameter names such as s, s1 and i, so it is unclear which string is the failing URL. I want these cross-references to name the code they mean, and the parameters to carry descriptive names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In the document-preview branch, when DOCPREVIEW_EVIROMENT equals DOCPREVIEW_RONGYUN, a comment warns that the key casing must agree with two other places. It names them only as "350" and "467". Near the WebView teardown in onDestroy, another comment says nulling the field lets "the guard at 418" skip a second teardown. Line numbers drift, and 418 probably isn't even the guard's current position. I'll point instead to the POST/GET request choice in convertAttachment, the page URL layout in the SamplePagerAdapter constructor, and the null check at the top of onDestroy. Anyone can search for those names, and they stay valid as the file changes. I'll keep the rest of each comment, including the defaults for missing keys, as it is.

In the WebViewClient, onPageStarted takes (WebView, String s, Bitmap), and onReceivedError takes (WebView, int i, String s, String s1). The check that decides whether to load LOCAL_ERROR_PAGE_URL plus bean.getFilePath() reads s1.equals(currentPageUrl). That only makes sense if you already know the fourth argument is the failing URL. I'll rename the parameters to url, and to errorCode, description and failingUrl. Each super call and the currentPageUrl assignment or comparison must switch to the new names together. Otherwise the code won't compile, or it would quietly compare the wrong string.

Renaming parameters doesn't change override signatures, because Java matches overrides on types, not names. The comparison still calls equals on failingUrl, so it behaves exactly as before if that value is ever null. I'm leaving the logic alone here. The other files in this cleanup get similar renames, such as version_name becoming versionCode and isBind becoming isExit, and those also need to stay behaviour-neutral. There is no new behaviour to test. A build plus a quick check that a main-frame load failure still shows the local error page, while a failed sub-resource does not, is enough.